Build-type checks compare `AppConfig.getO7BuildType()` against bare numbers such as 0, 1 and 2, and code comments have to explain what each number means. That makes the checks hard to read and easy to get wrong when editing. The checks in this class, and in the other classes that gate on build type, should use meaningful names instead, with exactly the same behaviour.

Today, `clearAppData`, `isDevelConfigurationEnabled` and `useDevelBeConfiguration` compare the build type to literal values. Equality with 2 blocks clearing data and switching configurations. `<= 0` makes devel configuration the default when the "develMode" key is absent in the "prefs" SharedPreferences, and it forces the devel backend. Nothing tells a reader that 2 means the locked-down build. I want to replace these with named constants on `AppConfig`: `RELEASE` for 2, `PROD` for 1 and `DEVEL` for 0. I still need to check that these constants exist with exactly those values, or add them. Because several checks use ordering (`<=`, `>`) rather than equality, the values have to keep that order, with `DEVEL < PROD < RELEASE`. Using an enum would be tidier, but it would break those range comparisons and the negative "not set" case, so plain int constants fit better.

Every comparison keeps its operator. `<= 0` becomes `<= DEVEL`, so negative or unset values still count as devel. The same substitution has to happen wherever build type is tested: `BigQueryTracker`, `GridSetup`, `ExceptionSenderService`, `TopExceptionHandler`, `EventTracker` and `NonFatalReporting`. The `<= 1` checks become `<= PROD`. A test should pin each method's result at build types -1, 0, 1 and 2, with and without the "develMode" preference, so the refactor is shown to change nothing.